In the self-report screen, a reason whose assigned role IDs are missing crashes the check for whether the current user holds an assigned role. Also, when a report is copied to create a new one, its executor roles are filled from the assignee roles instead of the report's own executor roles. Both should behave correctly.

isPro splits the user's LF roles on commas, then loops over dataEntity.getAssignRoleIds() and checks whether any user role ends with an assigned role. If a reason has no assign roles, that array is null. The for-each loop then throws a NullPointerException. A reason with no assigned roles cannot match the user, so returning false right away when the array is null is the natural answer. It keeps the existing matching loop unchanged for every other case.

In the copy-and-create path, entity1 gets its assign roles from getAssignToRoles(). The block guarded by the getDoRoles() check, though, also calls getAssignToRoles() when it sets exeRoleIds. That looks like a copy-paste slip: the guard tests do-roles but reads assign-roles, so executors end up as a copy of the assignees. Reading getDoRoles() in that block fixes it.

A test should check two things. isPro returns false for a null assignRoleIds. A copied report with different assign and do roles keeps them separate on entity1.